Several paged list screens (collections, parking records, park news, feedback, charging) tell their presenters whether a request is a pull-to-refresh or a load-more by passing the bare numbers 1 and 2. They then compare against 1 in the data and failure callbacks. The meaning of these numbers lives only in comments, and it is easy to mix them up or let one screen drift from the others. The screens should use the shared, named refresh-state values from the common library so the intent is readable and consistent across the app.

Right now the collection screen calls selectFavouriteArea with 1 when it refreshes or resumes, and with 2 when it loads more. Before each refresh call it resets mPage to 1. Both onSelectFavouriteAreaData and onSelectFavouriteAreaFail check refreshState == 1. On a match they finish the refresh and either replace the list with data.list or clear it. Otherwise they take the load-more branch. Nothing ties the literal 1 to "replace" or 2 to "append" except comments. The same pattern repeats in ParkingRecordsActivity, ParkNewsActivity, FeedbackActivity and ChargeActivity.

I plan to use DOWN_REFRESH and LOAD_REFRESH from com.beldador.commonlib.key in every call site and comparison. That is better than local constants per activity, because the presenters and every screen then share one definition and cannot disagree. The risk is in the values. The presenters and any code that forwards refreshState probably still compare or pass the raw numbers. So I need to confirm that DOWN_REFRESH is 1 and LOAD_REFRESH is 2. If they aren't, I also have to update the presenters and anything else that checks the state, so requests and callbacks keep agreeing. I will keep the callbacks' else branches as they are, so any value other than DOWN_REFRESH is still treated as load-more.

Paging stays the same: mPage still resets to 1 before a refresh, and load-more still asks for the current mPage. A test should check three things. A refresh or resume replaces the list and finishes the refresh. A load-more appends. A failed refresh empties the list, while a failed load-more leaves the shown items alone.